When a PPS sampler is reset, for example before the graph runs again, it does not start over. Its position from the previous run carries into the next, so the records it keeps after a reset differ from a fresh run with the same seed. A reset should give the same sample a new sampler would.

`RandomOffsetSampler` keeps one record per period, starting at a random offset inside the period. `init()` sets that state up. `resetSampler()` apparently does not put back everything `init()` sets: probably the running record count, and possibly the offset or the random generator. So a run that stops partway through a period resumes from the wrong place. The right fix is for `resetSampler()` to return the sampler to the exact state right after `init()`, with the same seed handling. Adjusting the count in some other way would not give that. Whether the offset is redrawn from a re-seeded generator or reused still needs a look in the sampler. Either way, the result must match a fresh `init()`. I should also check the other samplers' reset methods for the same gap.

The test builds a sampler with fraction 0.5 and seed 1, so the period is 2 and the offset is 0. It feeds five records, an odd count, so the sampler stops mid-period. Then it resets and asserts that the first record after the reset is kept. Passing null works because this sampler ignores the record.